The issue manager is still built on a set of in-house stream and work-scheduling types with unclear names, such as BooleanFlow, StatusSubject, FlowSource and WorkRequestBuilder, instead of the standard RxJava 3 and AndroidX WorkManager APIs. Neighbouring classes are moving to plain RxJava 3 types, so this manager no longer fits with them. It also configures background downloads by editing work-spec fields directly and repeating the library's backoff clamping by hand. The issue manager should expose standard observables and singles and build its push-download work request through the normal WorkManager API. Its behaviour must stay the same.

Today the manager keeps per-issue download progress in a StatusSubject seeded with an empty map and exposes it through a SubjectFlow. toObservable wraps a callable in a FlowSource, passing an unexplained argument of 1, and subscribes it on RxSchedulers.IO. localLoadFullIssue wraps its source in OnErrorFlow so that disk errors become failure values. hasAccessStream builds an ElementAtSingle at index 0 with a null default and wraps it in a MappedSingle. The push-download request is assembled by hand. A OneTimeWorkRequestBuilder's workSpec gets its input and constraints assigned directly. backoffCriteriaSet is flipped to true, backoffPolicy is set to LINEAR, and the code logs its own warnings against 10,000 and 18,000,000 ms before calling coerceIn on the delay.

None of these are the library types that the rest of the code base is moving to. The title manager, the ads storage and the app configuration manager are switching to Observable, Completable, Schedulers and AndroidSchedulers. Every public stream method here returns BooleanFlow or SingleFlow, so this class becomes the point where the two worlds have to be bridged. The hand-rolled backoff block also repeats logic the WorkManager builder already carries, and the copy can drift from the real thing.

I'll map each construct onto its direct equivalent rather than write adapters. The status subject becomes a BehaviorSubject seeded with an empty HashMap. I expose it through hide() so callers get a read-only Observable and cannot push into it. FlowSource becomes Observable.create with subscribeOn(Schedulers.io()), and OnErrorFlow becomes onErrorReturn. The index-0 element plus map becomes firstOrError().map(toAccessResponse). For the work request I switch to OneTimeWorkRequest.Builder and use setInputData, setConstraints and setBackoffCriteria(LINEAR, 30 minutes in ms). I could keep writing workSpec fields, but setBackoffCriteria already sets the policy, marks the criteria as set, warns and clamps to the same window. The comment will say that instead of describing inline checks.

There are edge cases to check. firstOrError signals an error when the access flow completes empty. I need to confirm that matches what ElementAtSingle with a null default did, or hasAccessStream's failure mode changes. In localLoadFullIssue, onErrorReturn stays upstream of subscribeOn, so a FileNotFoundException thrown on the IO thread still becomes DataResult.failure rather than a stream error. emitCallableResult must still emit exactly one value and then complete, now on an ObservableEmitter. loadIssue keeps its merge-then-first shape with local non-data results filtered out, and I need to check that the first-item call resolves as intended on Observable. The 30-minute backoff falls inside the window, so clamping doesn't touch it. The mobile-data preference still picks CONNECTED over UNMETERED.

Other code has to move with this. The IssueManager interface signatures must change to Observable and Single. The repository methods this delegates to probably need to return Observable, including requestInterstitialAds, requestLatestIssues, requestIssueMetadata and checkAccess. IssueDownloadService.issueOpenInProgressFlow must be an Observable. Every subscriber of these streams needs checking, including anything that relied on BooleanFlow-specific methods.

Tests should pin down the following. downloadedIssuesStream emits right away from the seeded status. toObservable turns a throwing callable into one failure value followed by completion. localLoadFullIssue yields a failure result, not an error, when the issue file is missing. hasAccessStream maps the first access result into an AccessResponse. The built work request should carry LINEAR backoff at 30 minutes and input containing issue_id and sent_time. Its network constraint should follow the mobile-data preference.